Sync handlers each supply a root address through a hook named `getFallbackUrl`. Most handlers use it as the base that `getPrimaryUrl` builds on, not as a fallback, so the name misleads anyone reading or overriding it. The hook should be named for the role it actually plays.

In the OvApi stops handler, `getFallbackUrl` returns the bare host, and `getPrimaryUrl` appends that host, then "/stops", then a segment taken from the first mutation's request values when they are not null. The other handlers follow the same pattern. GoedBezigBus returns the value unchanged, BrabantNews appends a table name, and StopSchedule and Directions build their paths on top of it. So the method is the URL root, and "fallback" suggests a retry target it is probably never used as. I'll rename it to `getBaseUrl` rather than add a second method and keep the old one, because keeping both would leave two hooks that mean the same thing.

Renaming an overridden method is risky in one way. Any subclass or caller I miss, including `BaseSyncHandler` itself, will either fail to compile or silently fall back to the parent's version. So every override has to change together: the stops handler, the other handlers, `AuthenticatedSync`, and the anonymous subclass in `SyncPipelineTest`. The base class's declaration and any internal callers still need a look. The returned values stay as they are, so the existing pipeline test, which points `getBaseUrl` at the mock server, should keep pinning that requests reach the overridden base address.